The gift-approval step in the test suite only confirms that the review screen closes after 审核通过 is tapped. It never checks that the audit list actually moved the gift: one fewer under 待审核, one more under 已通过, 不通过 unchanged. An approval that silently fails to update the server would still pass.

The merchant-join scenario also needs an administrator to approve the merchant itself under 审核, with the same tab bookkeeping checked. The approval should be verified by the counts on the list tabs.

Right now `approve` opens 管理, taps `manage_rela2` to reach `AuditingManageActivity`, and opens the gift mall list through `setting_rela117`. It waits for the pending title, opens the review and taps `btn_addgoodsmanage` once it reads 审核通过. It then only waits for the review to finish, so the test says nothing about whether the server recorded the approval.

I want to read the three tab labels (`btn1`, `btn2`, `btn3`) before the approval, then reopen the list from the same audits screen and compare. I'll compare the arrays as strings with `Arrays.toString`, so a failure shows all three counts at once. The expected change is 待审核 minus one, 已通过 plus one, and 不通过 unchanged.

The labels probably end in a parenthesised number that only arrives after a load. So the reader should wait until `btn1` matches a trailing "(digits)" and nothing is `busy()`. Otherwise it might read a placeholder or a stale count. Parsing by stripping every non-digit works because the Chinese label text contains no digits.

The merchant approval in the join test goes through the same audit screen (`setting_rela20` to `GiftBusinessManageListActivity`) and shares the same tab layout. So I'll pull the navigation into a reusable `audits(admin)` and make `tabCounts` take any `Activity`, both package-visible statics. That way the other test can call them instead of copying the code.

The join test then registers one admin, approves the merchant, and approves the gift with that same admin. The tests should pin down that the counts shift exactly as expected for both kinds of approval.